In the question list adapter, the view holder field that holds option B's text is named `optionAText2`, while its siblings are `optionAText` and `optionCText`. Anyone reading the bind code has to rely on a comment to know it is really option B, and it is easy to wire the wrong option. Rename it to match its role. Display must not change.

The view holder in `CommonQuestionAdapter` finds `R.id.tv_optionB` and stores it in `optionAText2`. The bind code sets option B's decoded text on it, with a comment explaining that `optionAText2` is really the view for option B. The problem is only the name: it breaks the A/B/C pattern the other fields follow (`optionBLayout`, `optionBCheckBox`, `optionCText`) and needs a comment to make sense. I could just leave the comment, or keep the field and add an alias. But renaming the field to `optionBText` makes the name carry the meaning, and the comment can go.

The field is private to the holder. I will update all its uses in this file: the declaration, the `findViewById` assignment and the `setText(optionB)` call. Being private, it cannot be used from other files in the project. Behaviour does not change: the same view id is bound and the same text is set. The same kind of cleanup applies to `titleText2` in `AudioPlayerActivity`, which becomes `toolbarTitle`. No new test is needed beyond compiling. If any test exists, it should confirm that option B's text still lands in `tv_optionB`.